The paste hook on the verification code cells is set through a Java-style setter method, which reads awkwardly from Kotlin. It should be a plain assignable property instead. Pasting a full digit code into a cell must keep filling in the whole code exactly as it does now.

Right now the cell setup inside `VerificationCodeView` calls `setPasteInterceptor` with a trailing lambda. The lambda exits early through `return@setPasteInterceptor`, a label Kotlin gives it implicitly because it is an argument to that call. The lambda claims the paste only when the pasted text is non-null, exactly `mCellNum` characters long, all digits, and different from the current `code`. In that case it posts the `code` assignment so it runs after the current paste handling, and it returns true. Otherwise it returns false.

Once the hook becomes a property, the lambda is assigned rather than passed to a call, so it has no implicit label. I give it an explicit `paste@` label and return through that. I could drop the labeled returns and make the if-else the lambda's final value, but keeping explicit returns leaves the logic and its comment unchanged. The cell class's declaration changes alongside this, and any other caller of the old setter probably needs a look. A test should check both outcomes. A differing string of `mCellNum` digits should set `code` and return true. Null, a wrong length, a non-digit, or the same code should return false.